The sorted entity renderer still calls the old accessor names on the game room and on an actor's facing. Those names have been renamed in the code it depends on, and the sibling renderers and the world ticker are moving to the new names too. The renderer must follow so the project builds again, and it must draw exactly as before. That covers tinting, the choice between the animated and the layered path, the per-facing frame offsets and the actor iteration. This is a naming alignment only, with no change to what appears on screen.

The renderer reads the game room in four places. applyStatusTint reads the widget flags and tints toward white only when the actor's weight is above zero and the expanded flag is set. drawEntity looks up a StepProgress by the entity's timestamp and takes the animated path only when the selected flag is on and that lookup is non-null. Otherwise it draws the layers. The walker path reads the collapsible flag to decide whether a pose is allowed. render iterates every actor in the room's id map. Both frame calculations also read the facing's 1-based index. The animated one adds (facing − 1) × steps to the current step, and the walker one uses (facing − 1) × 3 as the direction offset.

The room's accessors have been renamed: the flags, the step-progress map and the actor map now have new names. The facing's index accessor is now getNumber. The other renderers (tag, badge, shadow, golden highlight, mana shield) are being switched the same way, so this class has to match. I could instead add the old names back to the room as aliases. But that leaves two names for the same thing while every other caller moves to the new ones, so I'll just call the new names directly at each use site.

The risk is semantic drift hidden behind a rename. The comment states the facing index starts at 1, and both offsets subtract 1. I still need to confirm that getNumber returns the same 1-based value getStepIndex did. If it were 0-based, every frame would shift by a full facing. I also want to check that the renamed entity map still holds Actor2 values keyed the same way. The step-progress map must still be keyed by timestamp, because drawEntity passes getTimestamp(). Nothing about the conditions, constants or control flow changes here.

A test should pin down a few things. With 4 steps, facing 2 at step 1 must give frame index 5. The walker offset for facing 2 must be 3. The animated path must run only when both the selected flag is set and a StepProgress exists. The tint must apply only for positive weight with expanded on. render must still skip actors whose toStructure is null.